After a remote session or a file transfer ends, the app should show the invite-to-review popups when they are due. Screens that end such a flow have no simple entry point for this beside the other message-dialog helpers. The dialog's message text should also stop being writable from outside the class.

Today the `MessageDialog` companion offers only `show` and `showMessageDialogWithResult`. Nothing there starts the review invitation. A caller that wants it after a session or transfer has to reach `InviteScoreHelper` itself and pull the type out of its `TypeHolder`. I want one suspend entry in the companion that takes the `FragmentManager` and the `TypeHolder` and passes `holder.type` to `InviteScoreHelper.checkInviteScore`. It is suspend, probably because that check suspends. I keep the decision about whether the popups are due inside the helper and only delegate, so the logic stays in one place and is not copied into the dialog. The holder's type is what tells a remote session apart from a file transfer, so I pass it through unchanged.

I am also making `message` private. Before that, I need to look for any code that assigns it directly and move it to the dialog's own setup path, or it will stop compiling.

A test should check two things. The manager and `holder.type` must reach the helper unchanged for both a session holder and a transfer holder. No popup should appear when the helper decides none is due.